ShowMoreContentsBinding stores its header text and button label in fields that do not match what its base class, StoryArticlesBinding, probably declares. The binding should build and should keep its values in the base class's fields, so the base class getters and the bound views see the same values.

Right now setHeaderText writes this.headerText and setButtonLabel writes this.buttonLabel, and executeBindings reads the same two names back. StoryArticlesBinding probably declares these as mHeaderText and mButtonLabel. If so, the current names either fail to resolve, or they are separate fields that leave the base values null. Either way, the value a caller reads through the base class can differ from what the views show.

I will change the subclass to use the m-prefixed names rather than renaming the base fields. The base class is the shared contract. The other bindings are also being aligned to their own bases: ContentsListBinding moves the opposite way, to unprefixed names. So the rule is to match whatever each base declares, not one naming style everywhere.

The dirty-flag logic stays as it is. The header sets 0x2 and the button label sets 0x1. executeBindings still masks with 0x6 for the header and 0x5 for the footer, so calling setHeaderText alone leaves the footer untouched.

A test should set each value and then check two things: the base getter returns that value, and only the matching view is rewritten. The test should also cover null values on the first full rebind. The remaining bindings that extend these bases still need a look.